On several screens (Ordenes, TableroOrdenes, Login), pressing any hardware key, even a volume key, navigates away as if Back were pressed. Only Back should trigger that navigation. Other keys should do their normal thing, so users can change the volume without being thrown out of the screen.

Right now each of these screens overrides onKeyDown and, for every key code, starts its parent screen (TableroOrdenes from Ordenes, MainActivity from TableroOrdenes and Login) and returns false without calling super. The TableroOrdenes doc comment even states that every key, not only back, starts MainActivity. So a volume press acts as Back. The fix is to guard the start on KEYCODE_BACK and hand every other key to super.onKeyDown, which keeps the default behaviour such as volume control. I'm doing it as an early return instead of a switch so the existing Back branch stays as it is. Other activities with the same pattern probably need the same guard and still need a look.

For the Ordenes test, after the Volver click I check the TableroOrdenes start. Then I press volume up and assert that nothing is started. Then I press Back and expect TableroOrdenes again. The key-sending helper lives in BoardsTest as press, so I reuse it here.